The AM/PM indicator in the clock view has awkward, unclear method names. setAmPmVisible repeats the component's own name, and setAm hides that it actually sets the displayed text. The methods should read naturally from ClockView so the code that drives the indicator is easier to follow, with the clock behaving exactly as it does now.

ClockView picks "kk:mm" or "h:mm" in updateTimeFormat based on DateFormat.is24HourFormat, and shows the AM/PM indicator only in 12-hour mode by calling setAmPmVisible. In updateTime it reads Calendar.AM_PM and passes whether it equals Calendar.AM to setAm. The behaviour is right, but the names are clumsy: "AmPm" is redundant on an object already called amPmDisplay, and setAm reads like a state flag when it really chooses the label. I am renaming these on the display class to setVisible and setAmPmText, and updating the two call sites here. The boolean arguments and the conditions stay the same.

The display class has to get the new method names. setVisible should not clash with anything it inherits, and I still need to check that. Any other callers of the old names need updating too, which I still have to search for. A test should check that 12-hour mode shows the indicator and 24-hour mode hides it, and that AM and PM hours produce the right text.